Game request handlers are inconsistent. They import BaseGameHandler and GameCallback from different packages and override differently named methods for the action code and the request entry point. DownloadSpriteHandler should build against the one shared handler base like the others, so dispatch works uniformly.

Right now DownloadSpriteHandler imports BaseGameHandler and GameCallback from nordaria.gamebase. It overrides getRequestType() to return 21 and startRequest() to cast the params to DownloadSpriteInfoParams. Other handlers use yet other packages (gamehandler, gamebridge, handler) and other names for the same two roles: process, handleParams, onExecute, getType, getDialogId, getProtocolId. The base class is being consolidated into nordaria.game, with getAction() and handle(BaseGameParams, GameCallback). While this handler keeps the old names, its @Override annotations will fail to compile against the consolidated base.

I'm only switching the imports and renaming the two methods. The return value 21 and the body of the request method stay as they are, so the failure wrapping through the single onResult is untouched. The method between them, at lines 21–25, probably needs its own look against the new base. A test should check that getAction() returns 21. It should also check that handle() still reports both success and failure through onResult.